The user-agent cookie code calls Base64.encodeToString with a bare 2 as the flag. Only a comment explains that 2 means no line wrapping. The intent should be readable from the call itself, so later edits cannot silently change the encoding flag. The encoded output must stay exactly the same.

Today NativeUserAgentCookie encodes in two places. updateCookie encodes the caller's value when it is non-empty, and getCookieValue encodes AccountSdkDevice.getUserAgent() or returns null. Both pass the literal 2 to Base64.encodeToString. The Javadoc has to translate that into "Base64.NO_WRAP" for the reader. If the comment and the literal drift apart, or someone copies the call elsewhere, the number tells you nothing. Using Base64.NO_WRAP directly names the flag and lets the comment drop the translation. The constant is 2, so behaviour is identical: single-line output with no line breaks, which matters because a wrapped value would put newlines into the cookie. The empty-value skip and the null return for a missing user agent stay as they are.

I also want to drop the mapping note from the Javadoc and keep only the statement of what NO_WRAP does. The same cleanup of magic literals is happening in PhoneActivationClient and ActivationResult, which now use named constants. A test should confirm that a known string encodes to a value with no newline characters, and that empty input still leaves the existing cookie untouched.